The Grid class holds a xiangqi position, with kings, chariots, sides, checks and repeated positions, but its public names describe some kind of puzzle grid. A field called phase holds the side to move. revealCell actually plays a move. findHint and score deal with repetition, and collectCell clears the move history. Anyone reading the board view or the tests has to translate every call back into chess terms. I want the Grid API, and the code and tests that use it, to use names that say what each member does, with no change in behaviour.

Grid is a xiangqi position on a 256-cell board. The field phase holds the side to move, 0 for red and 1 for black, and revealMask(side) gives the tag bit for that side, 8 or 16. indexOf(from, to) packs a move as from + (to << 8). canReveal checks whether the piece on from can reach to by its own movement rules. revealCell makes the move, and if the mover's own king is left in check it takes the move back and returns false. The other public methods are findHint, score, collectCell, isComplete and isSolved. The tests use them for repetition status, repetition scoring, clearing history after a capture, and detecting check and mate.

None of these names matches what the code does, and that is the whole problem. In GridTest the mate test asserts isComplete and isSolved right after a chariot move that gives mate. In the repetition test, findHint(3) is expected to be zero until three knight shuffles, and collectCell is what resets it. That reads as nonsense unless you already know the mapping. The Grid sources already carry doc comments in chess terms, such as "Side to move: 0 red, 1 black" and "the move is taken back". So the meaning is settled and only the identifiers are wrong.

I will rename in place rather than add chess-named wrappers that forward to the old methods. Aliases would leave two names for each operation, and callers would keep mixing them. The set of callers I know about is small: BoardView, RoomsTest and GridTest. The new names are sideToMove, sideTag, moveOf, canMove, tryMove, isInCheck, hasNoLegalMove, repetitionStatus, repetitionScore and clearHistory. I am keeping the method bodies as they are, so the encoding and the tag values stay the same. What isInCheck and hasNoLegalMove compute internally is best confirmed in Grid before I settle on those names. The mate test probably depends on both being true after the mating move.

Behaviour has to survive exactly. The copy helper in GridTest copies the side to move across by hand after load. load resets it to 0, so forgetting that one assignment would quietly make every copied position red to move and break perft. The same goes for the side-tag check in perft's source filter, which must test the tag of the side to move. In BoardView, the source-selection check and the refresh condition that compares grid.sideToMove with flipped must flip together with the field. Its comments mentioning revealCell, phase and the reveal bit should be reworded so they do not point at names that no longer exist.

Besides Grid itself, BoardView needs the field and method renames, including calling clearHistory after a capture and using isInCheck to choose moveState 6. RoomsTest needs its repetition loop and its repetitionStatus(3) assertion updated. I should also search the project for any other use of phase or the old method names, since a missed reference only shows up at compile time.

For tests, I am not adding new assertions. The existing ones already pin down the behaviour, and they need to keep passing under the new names. Those are the cell geometry and moveOf/fromCell/toCell round trip, the rejected move that would expose the king with sideToMove still 0, tryMove followed by isInCheck and hasNoLegalMove in the mate position, and the repetition sequence. That sequence expects zero until the third cycle, a positive status, a repetitionScore of 0 for it, moves equal to 12, zero again after clearHistory, and scores below -9800 and above 9800 for the two flagged inputs.